Laser beams never make their hit sound, and destroying one beam can break the picture of every other beam that shares the same image. Beams that are hitting on screen should be audible, and deallocating one beam must not spoil the graphics of the other beams.

In update(), hitting is set to false before it is checked. So the branch that sets anyBeamHit and raises minVolume never runs, no matter what setHitting stored since the last frame. The flag should be read first and then cleared at the end of update(), once it has been used, so that each frame still starts fresh. An early return when disabled skips the clear. That still needs a look, but it probably does no harm, because the beam does nothing while it is disabled.

_deallocateClass() disposes beamBitmap. That bitmap comes from BitmapCacher and is shared by every beam with the same path, so disposing it pulls the image out from under the other beams. I will only null our reference and leave a comment saying why. Disposing the cached bitmap is then up to the cache, and that is worth checking. One test should show that a beam whose setHitting(true) was called while on screen sets anyBeamHit, and a second test should check that another beam's bitmap stays usable after one beam is deallocated.